On the NID information screen, a verification status that is already held when the view is created gets handled twice: once straight away and again when the LiveData observer delivers the same value. Side effects such as analytics events can therefore fire twice. Separately, tapping edit on the permanent address field does nothing, because the handler is attached to the present address field instead. Both should behave correctly.

In onViewCreated, when viewModel.nidVerificationStatus already has a value, nidVerificationChecking runs directly so the view reflects it at once. The observer then fires with that same current value and calls nidVerificationChecking again. The existing guard on nidStatusDialogue stops the sheet from showing twice, but everything before it, including the analytics properties built just above, probably runs twice. Removing the direct call would delay the UI until the observer fires, which the existing comment says is unwanted. Instead I remember the value applied directly in a local variable and have the observer skip its first delivery only when that delivery equals the remembered status, clearing the variable either way. If the first delivery is a different value, it still runs. A later re-set of the same status still runs too, so I keep the dialogue guard and reword its comment so it no longer talks about the direct call and the observer.

The second fix is a copy error. The listener that sets editingFieldName to "permanentaddress" is attached to presentAddressTextView, and it should be on permanentAddressTextView. Tests should check that a status already present at view creation triggers the checking path exactly once, that a new value posted later is still handled, and that tapping edit on the permanent address field sets "permanentaddress".